The Java POST coroutine still calls the sync manager through a static `instance` field and a helper that takes path then method. Neither exists on the Kotlin `SyncManager` object, so the build fails. Sync uploads should compile and reach the intended endpoint with the intended HTTP method.

Today `invokeSuspend` in `HttpPostCall` reads `SyncManager.instance` and calls the static `openConnection2(path, method)`. It then writes the captured body, reads the whole response into a `ValuePair`, closes each stream through `closeFinally` and disconnects in a finally block. `SyncManager` is now a Kotlin `object`, so from Java it is reached through `INSTANCE`. Its own `openConnection(method, path)` was private, and I am making it public on the Kotlin side. I will call that method instead of keeping a separate static wrapper, so one function builds the URL and sets the request method. The header comment should name the real method too.

The trap is the parameter order. The old call passed path first, the Kotlin method takes method first, and both are plain Strings. A swapped call still compiles and would build the URL with the method name as its suffix. Everything after opening the connection stays as it is. Other Java callers, such as `UnshareAction`, need the same move to `INSTANCE` and accessors. A test should check that a POST through this coroutine reaches the expected path with the expected method and returns the response code and bytes.